Several small getters in the metrics code, and similar helpers elsewhere, store a computed value in a throwaway local and then immediately return it. This adds noise and trips static-analysis warnings. The wanted outcome is the same results, returned directly, with cleaner code.

In MetricsImpl, the level-value override of getLevelValue, getDay and getFirstDayTime each compute a value into a local (intValue, day, t) and return it on the next line. The locals add nothing: there is no debugging hook, no reuse and no extra logic. The same pattern appears in ZooResources.getStats and in the day-slot calculation in PlayerDataCollector, so I am tidying them together. My fix is to return each expression directly and leave the expressions exactly as they are, including the casts and the 86400000L divisor, the assert, and the calendar reset through LangHelper.setZeroTime.

Behavior must not change. The int cast still wraps the same long quotient, and getFirstDayTime still overwrites the shared calendar before reading it, so its comment stays accurate. No other code needs to change. Existing tests of getDay and getFirstDayTime should pass unchanged, for example the case where a first run at 10:00 and a check at 09:00 two days later gives 2.